The second parameter of InstallDispatcher.dispatch is named `timeout`, but its value is handed to the download task as its status. The name misleads callers and anyone reading the code. It should be named for what it really carries, a component identifier, with no change in behaviour.

At present dispatch takes `int timeout` and returns 1 early if `info.webRelativePath`, `cache` or `backup` is null. Otherwise it builds a DownloadTask and calls `task.setStatus(timeout)`. Nothing in the method treats the value as a duration, so the name is wrong. The value probably identifies the component being installed and is later used to tell tasks apart, for example in the `pending` map. That is probably why it goes through setStatus. I am renaming it to `componentId` and passing it to setStatus unchanged. Renaming setStatus itself would touch DownloadTask and every place that reads the status, so I am leaving it for now.

In DownloadRunnable I am renaming the misnamed local `replacecode` to `responseCode`, since it holds the HTTP response code. Its message text and the `postMessage(234)` on failure stay the same. Because this is a rename only, callers need no changes and the signature's type is unchanged. A test should confirm that the value passed to dispatch shows up as the task's status, and that the null checks still return 1.